The app-level data binding mapper has no entries for the search screen's layouts. These are the search page, its toolbar, the search content list, the filter page and filter-condition page, the remove-history prompt, and the history, associate (suggestion), filter item and filter-condition item rows. Inflating any of them through data binding gets no binding object back, so the search feature cannot bind its views. Now that the search bindings build against the standard data binding library, the mapper should resolve each of these layout tags to its binding. That lets the search page work, like the other pages the mapper already covers.

The mapper's getDataBinder currently checks a layout id and a tag string for each page it knows, such as R.layout.bq with "layout/fragment_analyse_download_0", and returns the matching binding implementation. If nothing matches, it returns null. getLayoutId does the reverse: it maps a tag string to a layout id and defaults to 0. The class comment lists which pages have bindings in the build, and the search page is not among them. So a search layout inflated through DataBindingUtil falls through to null here. It will only bind if one of the module mappers that app.binding.main.AppDataBinderMapper lists happens to handle it.

The need comes from the search toolbar binding classes now compiling against androidx.databinding. SearchToolbarBinding2 now takes a nullable DataBindingComponent, uses InverseBindingListener's onChange for the edited text, and writes the query through query.value. Those classes can now be built here, so the mapper can construct them directly. The other option is a separate search module mapper registered with AppDataBinderMapper. That would keep search self-contained, but the comment describes this mapper as the place that holds pages whose bindings are in the build, until a module mapper takes over. Adding the ten entries here follows that pattern, and it can move later.

I'll add a check to getDataBinder for each of the ten layouts. c7 maps to FilterConditionBinding2, cw to RemoveHistoryBindingImpl, cz (fragment_search2) to SearchBindingImpl, d0 to RecyclerBindingImpl, d1 to SearchFilterBindingImpl, d2 to SearchToolbarBinding2, du to ItemBindingImpl, e2 to FilterConditionItemBinding, e3 to FrameBindingImpl and e8 to EntryBindingImpl. All of them live in app.search.toolbar, and I'll refer to them by fully qualified name so I don't need extra imports. The same tag-to-id pairs go into getLayoutId's switch, ahead of the default. The class comment gains the search page with its toolbar, history, suggestion and filter layouts.

Both the id and the tag are compared, as in the existing entries. That keeps a layout variant with a different tag suffix from being bound to the wrong class. I need to check that each constructor named here accepts (component, view) with a possibly null component. That is already true for SearchToolbarBinding2, but the rest of the search binding classes still need a look. I also need to confirm that the short resource names really belong to these layouts, and that no module mapper also claims the same tags. If one did, it would shadow these entries or duplicate them.

A test should inflate each of the ten layouts through DataBindingUtil and assert the concrete binding class it gets back. It should also assert that getLayoutId returns the matching id for each tag and still returns 0 for an unknown tag. For the toolbar in particular, a useful check is that typing into searchInput updates the view model's query value through the inverse listener.